The code in TrainViewModel that reads departure and arrival times from a journey's event pairs refers to the timestamp message by an opaque short name. Its fields are single letters: one is the epoch seconds, one the nanosecond part, and one is the default instance. Anyone reading the epoch lookup or the time formatting has to guess which letter means what. Even the comments explain the letters instead of using real names. I want these call sites to use the message's descriptive type and field names, with no change in behaviour, so the timing logic can be read and reviewed.

Today TrainViewModel has two lookups over a journey's options. Both check bit 0 of options.bitField for the first event and bit 1 (mask 2) for the second. Then each checks bit 0 of the EventPair's own bitField and reads its timestamp field. That field is typed as lnd. When it is null, the code falls back to lnd.a. One lookup returns the value's b as a Long. The other passes the value to formatInstant. formatInstant builds an Instant from b and c, formats it with "HH:mm" or "h:mm a" in the system default zone, and returns the string. The logic works. The trouble is that lnd, a, b and c say nothing, and the comments have to translate them.

The fix is a straight rename at every use in this class. The type becomes JourneyDirection, a becomes DEFAULT_INSTANCE, b becomes seconds and c becomes nanos. I am not adding accessor methods or a wrapper around the message. The rest of the code reads generated message fields directly, and Segments and MapBundle use DEFAULT_INSTANCE as the name of their own default instance, so plain fields keep this class in line with them. The type name JourneyDirection fits a seconds/nanos pair oddly. I am using it because it is the name the message probably carries elsewhere, and I will check that before settling on it. I will also reword the two comments so they use the new names instead of explaining letters.

The edge cases must behave exactly as before. A null timestamp still falls back to the default instance, and its seconds and nanos are probably zero. That means a set bit with an absent message still gives epoch 0, or a time formatted from the epoch in the local zone. I am keeping that as it is rather than quietly changing it inside a rename. The bit checks, the order (first event before second) and the null return at the end all stay the same. The departure.getClass() and arrival.getClass() null guards also stay. So does the format choice, the "true != use12HourFormat" test, and the dependence on ZoneId.systemDefault().

The message class itself has to expose these names. I need to confirm that the EventPair.timestamp field is declared with the renamed type. Any other place that still refers to lnd, a, b or c on this message also needs a look, or the build breaks. Some other files are getting similar naming touch-ups at the same time, such as the SessionConfig and ItemMessage default-instance references in MapBundle. Those are separate from this rename and need no coordination here beyond compiling together.

A test should build options with a first event whose timestamp has known seconds and nanos. It should check that the epoch lookup returns those seconds. With the default zone fixed, it should check that the formatter gives the expected "HH:mm" and "h:mm a" strings. It should also cover these cases:
- only the second event being set;
- a set bit with a null timestamp, which should fall back to the default instance;
- neither bit set, which should return null.